The shared hit-log bag on SessionManager is exposed under the name `lock`. That name suggests a synchronization object, not the component that collects listening hits and delivers them in batches. Readers of callers and tests are misled about what it does. It should carry a name that says what it is.

SessionManager holds a single static final LogBagManager, and it is named `lock`. Several places use it. PlayerService calls addHit on it when playback starts without a rebuffer or random seek. MainActivity calls resume and pause on it in its lifecycle methods. The tests use it too. LogBagManagerTest even synchronizes on it to hold back a delivery, which makes `lock` look deliberate even though the object's real job is batching hits. I'm renaming the field to `logBag` because it describes the object. Keeping the old name with a comment, or adding a second alias, would leave two names for one instance.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That covers PlayerService, MainActivity, PlaybackTest's reflective clear of "entries", and both LogBagManagerTest cases. The existing tests already pin down the delivery and retry behaviour, so they only need to compile and pass against the new name. I should still search the project for any remaining `SessionManager.lock` use.